In the currency formatting and parsing helpers, two local variable names are misleading. In formatCurrency, a variable called "factor" holds the localized word appended to the number, not a numeric factor. parseCurrency has a genuine numeric "factor" alongside a flag named "is3". Rename both to say what they hold, so the two methods read consistently and are easier to maintain. Behaviour must not change.

In formatCurrency, the local String named factor starts empty. It is set to BigNumberBillion, BigNumberMillion or BigNumberThousand from the Language when the absolute value is strictly above B, M or T, and it is appended after a space. It is really the suffix word. In parseCurrency, the int factor is the real multiplier (T, M, ...), so the same name means two different things in neighbouring methods. The boolean is3 is also unclear. It is true when the split produces exactly two parts and the second has at least three characters, meaning a spelled-out suffix word is present. The "3" refers to that length check, which the name does not convey. I rename the String to suffix and the flag to hasSuffixWord. I keep parseCurrency's int factor because it does hold a multiplier.

This is a pure rename inside method bodies, so no signatures change and no callers are affected. The strict comparisons stay as they are: exactly 1000 stays unscaled, and the last prefix match wins in parsing. The trailing space that formatCurrency appends even when suffix is empty also stays. Existing tests for formatCurrency and parseCurrency should pass unchanged, and that is what confirms the rename is behaviour-neutral.